The UI tests drive screens by calling setText and performClick directly on views. That skips what a real user's input goes through, so the tests can pass while the real interaction is broken. Tests should enter text and tap the way a user does.

In SearchActivityTest the search field is filled with searchInput.setText. The search action is then fired with subtitleText.performClick. Both calls bypass the touch and keyboard paths, as well as any enablement or focus handling. The same pattern runs through the other screen tests. One moment test even reaches into a BaseQuickAdapter's onItemClickListener by hand. I want one shared way to type and tap, so I'm routing every test through helpers in the backend test package: type(view, text), tap(view), and row(list, index) for list items. Per-screen helpers like MineScreens.row would keep the logic scattered.

For this file it's just the two imports and the two call swaps. The assertions on subtitleText reading "搜索" and on the next started activity stay as they are. They should still pass when input arrives the realistic way. Where a dialog's keyboard shows up late, a test may need to settle before typing.